The new large-view pager for photos and videos needs to tell whether a local file entry is a GIF. Today that check only happens inside the FileItem path, by unwrapping the local file data and testing its path. Callers holding a LocalFileData directly should get the same answer, null-safe, without repeating that unwrapping.

Right now FileDataUtils has isGIF overloads for a type string, for FileData, and for FileItem. The FileItem overload handles a LocalFileData payload inline by calling isGIF on getExistFilePath(). There is no entry point for a bare LocalFileData. The new BaseLargeViewActivity imports both LocalFileData and FileDataUtils, so it probably wants to ask this question directly. It should not have to copy the path lookup and the null handling.

I'll add an isGIF(LocalFileData) overload that returns false for null and otherwise delegates to the existing string check on getExistFilePath(). Then I'll route the FileItem branch through it, so the logic lives in one place. The path-based check stays as it is. A path that is null or empty should still give false, as long as the string overload already handles null; that needs a look. Tests should cover a null LocalFileData, a GIF path, a non-GIF path, and a FileItem wrapping a LocalFileData, which should give the same result as before.